When the payment system never returns a reservation number, the booking processor stops quietly and sends no reply. The client is left waiting with no answer. It should get an ERROR reply that says no reservation number came back from the payment system.

In BookingProcessor, the flow after the payment call checks whether reservationNumber is null and simply returns. Other failures, such as an invalid payment card type, set messageResponse, log an error and send an error XML reply to replyDestination with the correlationId. The null case skips all of that, so the requester probably just times out. I follow the existing error pattern: set messageResponse to "Error - No reservation number received from the payment system.", log it with the next error code, and call sendReply with createErrorXML before returning. I keep the early return so no booking carries on without a reservation.

In BookingProcessorTest I add a case to the existing error test. It sets the quavanix.payment.timeout system property to 1, which probably makes the payment lookup give up at once. It then books QX102 with a worldwide card and asserts status ERROR and the exact message text. The property is cleared in a finally block so it cannot leak into other tests.